The web app domain sheet no longer builds against the shared sheet components. Its calls still use the old parameter names for the modal-less sheet, the bottom-sheet top bar and the remote-modified hint row. It also reads theme colours as function calls where the colour scheme now seems to expose properties. The sibling name sheet is being brought in line in the same way. Please update the domain sheet to the current component API. Its layout and behaviour must stay as they are: title bar, cancel/back action, Done enabling rules, hint row and input styling.

Right now WebAppDomainSheet opens a ModallessSheet with showDragHandle = false. Inside it, DomainInputContent lays out a MarsBottomSheetTopBar using the slots title, leftAction and rightAction. Next comes a RemoteModifiedHintRow called with show and onHintClick, then the input row. The BasicTextField's text colour and cursor brush come from CheckboxThemeLocal's colour scheme via primaryText(). ConfirmButton greys its label with disabledText() when showHint is set. The name sheet is getting the same treatment alongside this file: its top bar switches from title to centerContent while keeping startContent and endContent, and its ModallessSheet call loses showDragHandle. So the shared components have probably moved to a start/center/end slot naming, and the drag-handle argument has probably changed too. The domain sheet is still on the older shape.

The cause is signature drift in shared components, not a logic bug. I'll fix it by renaming at the call sites, not by adding adapter overloads to the components. Shims would keep two vocabularies alive. The name sheet is already being moved to the new names, so matching it keeps both web app sheets consistent. The top bar mapping is direct. The cancel/back NavigationAction goes into startContent. The empty title slot from WebAppSheetSlots.getTitle() goes into centerContent. ConfirmButton goes into endContent. The header keeps the same height(headerHeight) modifier, so the fixed header height is unaffected.

For the hint row, show becomes visible and onHintClick becomes onRefresh. The value passed in is still showHint and the callback is still onHintClick, so only the names change. The 8.dp spacer that collapses to zero when showHint is false stays tied to the same flag. For the colour scheme, primaryText and disabledText become property reads. I still need to confirm on the scheme type that these are now plain properties and return the same colours as before. I'll also check that the other colour scheme users in the module are updated with the other files, or the build breaks elsewhere.

The drag handle deserves a closer look. Removing showDragHandle = false means the sheet falls back to whatever ModallessSheet does by default. If the parameter is gone, the default is probably now to have no handle, and nothing visible changes. If the parameter still exists and defaults to true, a handle would suddenly appear above the header. I need to check the component's signature before relying on this. The name sheet makes the same change, so at least both sheets will behave alike.

Several guards must stay untouched. The Done button's enabled rule is !isSubmitting && !showHint. The IME Done handler on the field uses the same guard. Only showHint greys the label, not isSubmitting. The focus request that runs when the sheet enters composition, the input min-width spacer and the suffix text are not involved in this rename.

For testing, a compose UI test should cover a few things. The Done label is greyed and not clickable when showHint is true. It is not greyed but not clickable while isSubmitting. Tapping the hint row's refresh calls onHintClick. The cancel and back actions in the start slot call onDismiss and onBack respectively. A screenshot check would confirm that no drag handle has appeared and that the text and cursor colours match the theme's primary text colour.